The send-gift count adapter and its sibling adapters and mic-seat holders are typed against a common view-binding holder alias. That holder is being dropped in favour of the BaseQuickAdapter library's own holder, and this adapter should compile and bind on that holder type with its holder typed exactly.

Right now SendGiftCountAdapter extends BaseQuickAdapter with the wildcard holder type RecyclerViewHolder<*>, which is an alias for ViewBindingHolder2. convert accepts that broad type and then casts it with holder as GiftHolder. The comment there warns that any other holder type throws ClassCastException. The other adapters and the mic-seat holders are moving the same alias over to com.chad.library.adapter.base.BaseViewHolder, which is not generic, so the <*> projection no longer compiles.

I could just drop the star projection and keep the broad base type. I'd rather parameterize the adapter on SendGiftCountAdapter.GiftHolder, so the holder type is pinned in the signature and convert receives it directly. The existing cast becomes redundant but harmless, so I'll leave it for now. GiftHolder probably needs to extend the new base class, and the adapter probably needs to create GiftHolder instances itself. That still needs a check. A test should bind an item and confirm it reaches the GiftHolder binding without a cast failure.